The Shield screen's tab code is hard to read because its fields and parameters carry vague or meaningless names. The option-list lambda has a field called "$switching_field" and a constructor argument "i1Var", and related classes use similar leftovers. I want these given names that describe what they hold. Behaviour must stay exactly the same; the goal is that the next person can follow the tab logic without guessing.

OptionListContent is one lambda class that holds two bodies. An int picks between them: case 0 emits a tab entry per MainActivity.tabs, and any other value wraps a case-0 instance in a tab row. Both bodies share a MutableState for the selected index. Today that int is stored as $switching_field, the constructor takes it as switchingField, and the state arrives as i1Var. None of these says what the value means. I'll rename the int to $variant everywhere it appears: the field, the constructor parameter, the local in the Composer invoke, the switch in the generic Object invoke, and the class doc comment. The state parameter becomes selectedIndex so it matches the $selectedIndex$delegate field it fills.

This is a rename only. The switch values, the case-0 branch, the changed-flag check and the field types all stay as they are. I'm keeping the single class with its two-way switch rather than splitting it into two classes, because a split would change the structure, and callers that pass 0 or a nonzero value would need a look. I'm keeping the public field name $selectedIndex$delegate, so it is probably worth checking whether anything reaches the renamed $variant field from outside the class. The same cleanup goes into SelectIndexAction's constructor parameter and CellularStatusContent's fields. A test should confirm that case 0 still renders one tab per entry, that a nonzero variant still renders the tab row, and that selection still updates the shared state.